The about screen silences its music by stopping the player before the inherited onResume, which then calls start() on a stopped player. On a device that is an illegal call and leaves the player in its error state. The screen should stay silent while leaving the player in a usable state, and the test should prove it.

Today Aboutzhr.onResume calls zMediaplayer.stop() and then super.onResume(). The inherited onResume starts the player again, and a stopped MediaPlayer cannot start without prepare(). So the call is illegal. Robolectric's EMULATE mode copies this: the refused start() puts the player into its error state. The test only asserts isPlaying() is false, and that passes either way, so it hides the problem. The fix is to pause after super.onResume() instead of stopping before it. Pausing after the inherited start is a legal transition, and a paused player can be started again later.

In the test I keep EMULATE and assert the shadow state is PAUSED, so any slide into the error state fails. I also update the comment to describe the general rule. The base class probably also needs an onDestroy that cancels the timer and releases the player. Activity3's per-resume player should be released in onPause, and ListTest should then expect END instead of STOPPED.